The widget settings screen is hard to read and maintain. It leans on a helper class called `r` whose methods have one- or two-letter names. It also calls action bar methods by short names, and uses a dialog listener whose name doesn't say what it does. Nobody can tell from the code which call applies the locale, which reads the theme, or which refreshes the widgets. The feedback and bug-report menu items also need to reach the right helper. I want the screen to read clearly with the same behaviour: locale, theme, widget refresh, toolbar, theme dialog and feedback.

Right now `onCreate` calls `r.d0(this)` right after `super.onCreate`, with only the comment "Runs before the theme is read" to explain it. It then takes the stored theme index from `r.E(this)`, and that index picks both the style and which layout is inflated. The image-block switch writes `isImageBlockEnabledWidget` with `apply()` and then calls `r.i0(this)`. The action bar is set up through `m(true)` and `r("Widget Settings")`. None of these names say anything. Going by the context, d0 applies the locale, E returns the app theme, i0 pushes the new setting to the widgets, and the two action bar calls enable Up navigation and set the title.

My plan is to route these calls through named methods on `app.util.AppHelper`, which the file already imports: `applyLocale`, `getAppTheme` and `updateWidgets`. For the action bar I'll use the standard `setDisplayHomeAsUpEnabled` and `setTitle`. With that done the file no longer needs `app.util.r` and I can drop the import. WebViewActivity and PeekActivity are shedding the same import, so consolidating on named helpers is the direction the project is already taking. I could keep `r` and just add comments, but the comments would drift away from the calls. Named methods document themselves.

The theme dialog's negative button uses `ResetSelectionListener`. What it really does is discard the pending theme choice that `ChoiceSelectListener` recorded, so that the positive button's `WidgetThemeApplyListener` doesn't apply it later. I'll use `PendingThemeResetListener` so the name says that. The listener class itself lives in `app.listeners`, and I still need to check that its body only clears the pending index and doesn't touch the stored theme.

The menu handler has a subtle problem. `AppHelper.sendFeedback` in this file resolves to `app.util.AppHelper`, because that is the import. The feedback helper appears to live on `app.config.AppHelper`; the new SettingsActivity imports that class. I can't import both classes under the same simple name. So I'll fully qualify the two feedback calls as `app.config.AppHelper.sendFeedback`. This keeps the `app.util` import for everything else. I'll confirm that the signature there takes the activity, a subject and a chooser title, as the call assumes.

Ordering has to stay the same. `applyLocale` must still run before `getAppTheme`, and both must still run before the layout choice, because the resource strings and the inflated layout depend on them. The widget refresh still follows an asynchronous `apply()`. So `updateWidgets` may see the old value if it reads the preference from disk instead of from the in-memory SharedPreferences. I'm not changing that here, but I'll check how `updateWidgets` reads the preference. The mapping from theme index to background colour, where only cases 1 and 2 replace the default, also stays as it is.

Tests should pin down the observable behaviour, not the names:
- Open the screen under each stored theme and check the matching layout and style, with the locale applied.
- Toggle the image-block switch and check that the preference is stored and the widgets update.
- Open the theme dialog, pick a theme and press the negative button. The stored theme must stay unchanged, and reopening the dialog must show the stored index.
- Check that the toolbar shows "Widget Settings" with a working Up arrow.
- Check that the bug-report and feedback menu items launch the feedback flow with their respective subjects.